Choosing "Insert Widget Comment Header" with no widget selected fails, because the code takes the first selected widget without checking that there is one. With no selection, the action should insert nothing and tell the user to select a widget first, instead of breaking.

Right now the action gets the comments, then calls iterator().next() on studio.GetSelectedWidgetRefs() with no check. The existing comment admits that next() throws when nothing is selected, and nothing catches that. I want an early return when the selection is empty, so the header code after it never runs. Catching the exception would hide the cause and tell the user nothing. So I'll show a warning through JOptionPane.showMessageDialog, parented on studio.GetJFrame(), with the text "Select a widget first." and the title "Widget Header", then return. The check goes after the comments == null return, so that path behaves as before. The old comment needs updating to match.

For the test, the helper should take a flag that says whether to select the row. The dialog-answering timer also has to handle a plain String message by recording it. A new case should confirm that with no selection the warning text is recorded and the tree is still only the button.